The test download provider can only complete a download by also broadcasting its completion. So tests cannot model a download that finishes while the app is not running and never hears about it. We need to simulate a missed completion, so a test can check that clicking upgrade again installs the already-fetched APK instead of downloading it a second time.

Right now `DownloadProvider.complete` does everything in one step. It looks up the shadowed request for the id, copies the URL's content to the request's destination file, sets the status to `STATUS_SUCCESSFUL`, and sends `ACTION_DOWNLOAD_COMPLETE` with the id. A test that wants the download finished but unannounced has no way in. I'll split the fetch-and-mark part into its own public static `finish(context, id)`. Then `complete` becomes `finish` plus the broadcast. Existing callers of `complete` keep the same behaviour, and nothing in the copy logic changes.

Another option is a boolean flag on `complete`. Separate names read better at call sites, though: "finish, with no broadcast" says what it means. The new upgrade test starts an upgrade, waits for one request, and calls `finish` on `lastId()`. It clicks upgrade again and then checks three things: an installer intent appears, its data path is a real file, and the request count stays at 1. That count pins down that the app reuses the successful download rather than fetching it again. The app-side logic that looks up an existing successful download probably still needs a look.